WCCategoriesByAdminData marks its JSON fields with annotations whose names (a_2, c_2 from package ac) are unclear, so it is hard to trust how they map JSON keys. The fields should use the standard Gson annotations so parsing is predictable across all the bean classes.

Each of the six fields (adminId, categoryId, categoryName, imagePath, status, uploadTime) carries a_2 plus c_2 with the key string. From their pairing these probably act as an expose marker and a key-name annotation, but the names say nothing. Related beans, such as WCBrandsByCategoryData, BarCodeInventoryModel, OutletStockProduct and RetailerCategoriesListModel, are moving to Gson's Expose and SerializedName at the same time. So I do the same here rather than keep a separate annotation set, and the models stay consistent.

I keep every key string exactly as it is and leave the field types alone, including the boxed Integer and Long. The JSON contract then stays the same. Any Gson setup that relies on excludeFieldsWithoutExposeAnnotation still needs a look, to confirm it now sees these fields. A test should deserialize a sample category payload and check that all six fields fill in, and that uploadTime stays null when the key is absent.